Activity request and result codes are scattered as bare numbers across screens. Examples are 4136 for remarks, 4121 for organization selection, 4132 for subject selection, 4133 for the refresh signal and 10 for image picking. Launchers and result handlers have to repeat the same literal, so a mismatch can silently drop a result. These codes should live in one shared place and be referenced by name everywhere, with no change in behaviour.

In this member-details screen, the remarks editor is started with startActivityForResult using the literal 4136. onActivityResult updates tvRemark1 and the cached jsons bean only when both requestCode and resultCode equal 4136. AddFriend repeats the same 4136 pairing. The other screens each hardcode their own numbers. That coupling is invisible, and nothing stops two screens from drifting apart. I'll reference a shared constant from the existing com.galvetec.bean package here, for both the launch and the double check. The remarks screen itself probably still sets 4136 as its result and needs a look to switch over too.

I'm keeping the rule that the result code must equal the request code. Moving to RESULT_OK is tempting, but that would mean changing every callee, and this work is meant to be a pure rename. The constant has to equal 4136 exactly, or the untouched callee breaks. The same applies to 4121, 4132 and 4133, so they must keep their current values, while 10 is only compared within each picking screen against RESULT_OK. A test should launch remarks, return 4136 with "remarks" data, and check that the label and bean update. It should also confirm that other result codes or null data leave both unchanged.